MainFragment2 still imports navigation, view-type registry, dimension and screen helpers, environment settings, logging, the framework facade, the service locator, status bar helpers, image loading and spm helpers from the old shared.arch.platform.sdk and shared.mall packages. The rest of the app is moving to the com.r2.diablo, com.gallafen and app.tracking libraries, and the goods list and banner code are moving with it. This fragment has to build against those libraries too. Its behaviour must not change: tab scrolling, the game icon offset, creating the feeds pages and the grey-mode setting should all work as they do today.

The home fragment imports a set of helpers from the shared platform SDK: RouterNavigator, ViewTypeRegistry, DimenUtils, ScreenUtils, EnvironmentSettings, Logger, FrameworkFacade and ServiceLocator. It also uses StatusBarUtils, ImageLoader, SpmBuilder and UrlSpmAppender from shared.mall. Other fragments that change alongside it, such as the goods list fragment, the goods browser and the banner view, already point at the new libraries. These are Navigation, the hradapter ViewTypeRegistry, the r2 base util and environment packages, the gundamx FrameworkFacade, Axis, ImageHelper and app.tracking.SpmUtils. This file has to follow so the module builds against the same set.

I could rename every call site to the new class names. Instead I plan to import with `as` aliases, for example Navigation as RouterNavigator, DeviceUtil as ScreenUtils and Axis as ServiceLocator. That keeps the body of this large fragment unchanged wherever the method names still line up, and it is the same style the goods list and browser fragments use. One awkward result is that SpmUtils is imported twice, once as SpmBuilder and once as UrlSpmAppender. The two old helpers now live in one class, and both aliases resolve to it. A few imports stay on the old packages because they still resolve there: BundleBuilder, ViewHolderBinder, AppLifecycleHub, BridgeMessage, NotifyActions, GreyModeHelper, StartupTimer, StatusBarTheme, StatTracker, the R class, HomeStat and PageRoutes.

Aliasing does not cover the places where the API itself differs, so those call sites need edits. The old DimenUtils had dpToPxFloat, and TAB_GAME_ICON_OFFSET relies on it. The new one only offers dpToPx, so I convert its result to a float and then to a double before Math.rint. The doc comment on the field says the offset should be 36dp rounded to whole pixels. I need to check what type and rounding the new dpToPx returns. If it already rounds to an integer, then rint is redundant but harmless. If it truncates, the density 2.75 case still comes out at 99 pixels, since 36 × 2.75 is exactly 99, but densities where 36dp is not a whole pixel count could come out differently. The scroll offset in scrollToItem now calls getScreenWidth() on DeviceUtil instead of screenWidth(). The feeds page factory used fragmentFactory.newFragment, and it becomes environment.loadFragment with the same class name, the way the goods browser now builds its picture fragment. The grey-mode lookup reads keyValueStorage instead of config. It keeps the same key and the same empty default, so the "main" and "main_top" branches and the fallthrough work as before.

Other edge cases follow from these aliases. Anywhere else in the file that calls methods on StatusBarUtils, ImageLoader, SpmBuilder, UrlSpmAppender, ServiceLocator or Logger has to find a method with a matching name and signature on the new class. I need to compile and go through each remaining use, because the aliases hide the mismatches until then. The loadFragment return type also needs a look. The old factory's result was used directly as a Fragment in createFragment, and if the new type differs a cast may be needed.

Beyond this file, other modules still on the shared.arch packages probably need the same treatment. The build files need the new library dependencies, and probably stop depending on the old SDK once nothing references it.

For tests, the most useful check is a small unit test on the icon offset. It should confirm 108 at density 3 and 99 at density 2.75, as the comment says. A second test should confirm that the grey mode is still read from "main_homepage_grey_mode" with an empty default, and that only "main" and "main_top" change the page. Beyond that, a smoke run of the home page should show the game tabs centring on the selected item, each feeds page getting its game_id argument, and banner clicks still carrying the spm tag.